In the disk manager, after I pick a category filter such as voice, pressing back probably leaves the screen instead of returning me to my files. Back should clear the active filter and show the full file list again, and the screen should stay open.

The existing DiskManagerTest case already covers filtering. Clicking tv_voice on a disk holding a.txt and b.jpg shows nothing and makes no_data_layout visible. Nothing yet covers what back does from that state. The filter probably lives as state inside DiskManagerFragment, so the host activity's onBackPressed never learns about it and just finishes. I would rather have the activity offer the back press to the current fragment first, and let the fragment reset its filter when one is active, than push a fragment back-stack entry for every filter tap. The filter is view state, not navigation, and stacking entries would make repeated taps need repeated backs.

The edge case is back with no filter active. That must still fall through to normal behaviour, so the fragment should report whether it consumed the press. The test should extend the voice scenario: call onBackPressed, then idle() so posted list updates settle. It should assert the activity is not finishing and that exactly a.txt and b.jpg are shown, in that order. I'll also move the java.io.File import into sorted order while I'm in the file.